The hand-written input adapters, ChannelListInputAdapter2 among them, still import JsonReader and JsonWriter from the app's own json package. They also read properties with a "Value" suffix, such as profileIdValue and channelListIdValue. The adapters should compile against Apollo's own JSON reader and writer and the current field names of the generated input types. The JSON they emit must not change.

Today ChannelListInputAdapter2 implements Apollo's Adapter but takes its JsonReader and JsonWriter from app.json. In toJson it checks value.profileIdValue against Optional.Present, writes it through NullableStringAdapter.present(), and then always writes channelListIdValue with StringAdapter. Adapter probably expects Apollo's JSON types in its signatures. The generated ChangeInitialChannelListInput probably exposes profileId and channelListId without the suffix. Both points need a look against the generated sources, but either one would keep this file from building. The fix is to switch the two imports to com.apollographql.apollo3.api.json and rename the property reads. I am not adding a wrapper over the old names, because that would only keep the mismatch alive.

The serialization logic must stay the same. An Absent profileId omits the key, Present(null) writes an explicit null, and channelListId is always written after any profileId. The sibling adapters need the same edit, including the ones with extra optional fields like coupon or audioLanguage. EntitlementInputAdapter also uses unclear names such as b_2 and d0_2, which should become the real Adapter and CustomScalarAdapters. A test should check all three profileId cases and the key order.